UnknownVariant6's lazy serializer is built by an opaque shared factory, `SerializerFactory7(25)`, selected by an integer code. A reader can't tell what serializer it produces without tracing the factory. The serializer construction should be spelled out inline, matching the sibling Unknown objects, with behavior unchanged.

Right now `lazySerializer$delegate` is a PUBLICATION-mode `kotlin.LazyKt.lazy` whose initializer is `new SerializerFactory7(25)`. That is a shared factory keyed by a magic number. The intent, an object serializer for the Unknown singleton, is hidden behind that index. The sibling Unknown classes are getting the same treatment: each one builds `kotlinx.serialization.internal.ObjectSerializer` directly in a lambda with its serial name, `INSTANCE`, and its annotation array. I'll follow that pattern.

The lambda passes the serial name "ru.mimezo.client.feature.edge_carousel.data.DishCentricEdgeCarouselContentElement.Unknown", `UnknownVariant6.INSTANCE`, and a single `ClassSerializerAnnotation(0)`. I'm assuming this matches what factory case 25 produced, but I still need to check it, since a wrong name or annotation would break polymorphic decoding. PUBLICATION mode stays, and so does `serializer()`.

Whether `SerializerFactory7` still has other callers also needs checking. A test should pin down the descriptor's serial name and that deserializing returns `INSTANCE`.